The app's server address is hardcoded in several places, and the copies disagree. The Retrofit client points at one host, while the resume viewer links use another. The app should get its server address from one configurable source, so it can run against a different server, such as a local test server.

Right now RecruitService builds its Retrofit instance with a literal base URL. Several adapters and AccountCenterFragment also build resume-viewer links by joining their own literal host with "/front/" and the item's resume path. The two literals already point at different hosts, so API calls and resume pages can end up on different servers. Nothing can be redirected without editing source in many places.

I'll route everything through BuildConfig.BASE_URL. That field reads the system property "recruit.baseUrl" and falls back to the existing default. RecruitService uses it as the base URL, and each resume link becomes BASE_URL plus "/front/" plus the path. I'm choosing one build-level constant over a per-class constant because tests can then override it before any class loads. One edge case: the Retrofit instance is a static field, so the property has to be set before RecruitService is first touched. The test helper does this by starting a loopback server and setting the property first. A test should launch the app and confirm that requests reach that server.